Leave requests come out wrong in two ways. The add time is stamped on a 12-hour clock with no AM/PM, so a request made at 3 pm is recorded as 03:xx, the same as 3 am. Also, if the title or reason contains a double quote, a backslash or a line break, the request payload is no longer valid JSON and the request cannot be saved properly. The timestamp should use the 24-hour clock, and any text the user types should reach the server intact.

getCurrentTime formats the current date with android.text.format.DateFormat using "yyyy-MM-dd hh:mm:ss". It parses that back with a SimpleDateFormat of the same pattern, adds zero days and formats it again with "hh". Because "hh" is the 12-hour field and the pattern has no AM/PM marker, afternoon times lose their meaning. I'll switch the two DateFormat.format calls to "kk" and the SimpleDateFormat to "HH", so the round trip stays 24-hour on both sides. Midnight is worth a test here, probably the 00 versus 24 question with "kk". A test should also pin an afternoon hour coming out as 13 to 23.

The tableData string is built by concatenation. title and subject sit between literal quote characters with no escaping, so a quote ends the string early, and a backslash or newline makes the JSON invalid. Building the row with a JSONObject would change key order and how the whole thing is put together. Instead I'll keep the concatenation and wrap title and subject in JSONObject.quote, which adds the surrounding quotes and escapes the content. staffid and userId stay unquoted as before. fromDatetime, toDatetime and time come from pickers or the clock, so they keep their plain quotes. The trailing "|" row separator stays. A "|" typed inside the text is not escaped by quote, and how the server splits rows probably still needs a look.

The same unescaped pattern exists in AddNewsList, AddWorkReport, AddApproval and Registration, and those get the same treatment. Tests should check that a title with a quote, a backslash and a newline produces a row that parses as JSON and gives back the original text.